In the morning-check student screen, the request-building code in getData uses a local map named mapQuay, which is an unclear name that makes the code harder to read. Give it a name that describes its role as the query parameters for the report request, while keeping the request's contents and behaviour exactly the same.

Right now getData builds a HashMap called mapQuay. It fills in userID from SharedPrefrenceUtil and businessID and date from fields, and it sets type to "1" when the type field is 1, 2 or 3, and to "2" for anything else. It then passes the map to PantoInternetUtils.getRequest together with the EntiretyReportInfo URL and a PantoOkCallBack. What "mapQuay" is meant to mean is unclear, so a reader has to follow the map to its use before they know it holds the request's query parameters. I'll rename it to params. The variable is local to getData, so nothing outside the method is affected.

I'm leaving the three branches that all set "1" as they are. Folding them into one condition is tempting, but it goes beyond a rename, and the existing comment already explains the mapping. The keys, the values, the URL and the callback all stay unchanged. So the check afterwards is just that the request still sends the same four parameters for each type value, including the -1 default that maps to "2".